The app is being split into separate modules. The list adapter base classes, the download model and the picture viewer have moved out of the old base SDK and app packages into those modules. This file still imports them from their former locations, so it no longer compiles. It needs to use the new homes.

This file uses CommonAdapter and ViewHolder from com.base.basesdk.module.adapter.listview. It also uses DownloadInfo from com.zalverio.download and PicViewerActivity from com.zalverio.ui.pic.viewer. Those classes now live in other modules: the adapters under zalverio.com.baseui.adapter.listview, DownloadInfo under zalverio.com.download.okodownload, and PicViewerActivity under zalverio.com.resource.pic.viewer. Other files are moving to the same adapter and download packages, so I can follow them. The class names stay the same, so only the import statements need to change. The Image response class and the com.zalverio.widget views (ExpandGridView, ExpandListView, NavigationBarView) stay where they are for now, and I leave those imports untouched.

I still need to check a few things. The app module must declare dependencies on the baseui, download and resource modules. PicViewerActivity must still be declared in a manifest that the app merges, or any intent that starts it will fail at runtime. The moved classes must still be public, with the same method signatures this file calls. A compile of the app module is the main check. Opening the picture viewer from this screen confirms that the activity still resolves.